The live-info repository no longer builds against the current versions of the modules it depends on. The result callbacks, the login manager's account listener, the student profile model, the typed RPC callback wrapper and the thread helper have all changed shape, and this class still targets the old shapes. It should compile again and behave exactly as before: loading class conversations, matching them to the user's student profiles, fetching live records, entering a live room, and clearing the cache when the account changes. Nothing user-visible should change; the point is getting the live feature building and running again.

This class wires together conversation lookup, organization filtering, live-record fetching and room entry. It does this through a chain of anonymous ResultCallback and CallbackAdapter subclasses, plus a static notifySuccess helper that invokes the callback. Each of these overrides or calls onSuccess. The callback types now name their success method onSuccess2, so every @Override fails and the helper calls a method that no longer exists. I have to rename the method in every anonymous subclass and in notifySuccess together. If I miss even one override, its @Override annotation makes the build fail, so it cannot silently stop being called.

The account listener has moved too. The interface is now nested in LoginManager, and the field on LoginManager is called listener instead of accountListener. So the constructor has to assign LoginManager.getInstance().listener, and the private field has to be typed and instantiated as LoginManager.AccountListener. The body of onAccountChanged stays as it is. Only a different, non-null account should clear the cache, and nothing about that rule changes.

The student profile model no longer exposes deptId and name, but it does expose classId and className. The matching loop in the conversation scan compares the conversation's orgId against studentProfile.orgId and its dept value against the profile's department. That second comparison now has to read classId. I'm keeping the null guard on the same field so a profile without a class id is still skipped rather than throwing. The log line switches to className. I'll leave the local variable named deptId, because renaming it spreads the edit with no behavioural gain. The fields are simply renamed, so the match semantics carry over unchanged.

In enterLive, the wrapper around Callback<LiveDetailModel> is now IdentityCallback rather than RpcCallback. The convertDo hooks are now generic over the payload type, so they receive the typed object instead of Object. For the live detail and the live-info list I can just return the argument and drop the unchecked casts. The user-profile converter still casts to UserProfileModel; the cast is now redundant but harmless, so I'll only fix its parameter type. In getRealHlsUrl, the thread helper's factory is now newThread instead of create. The name, priority and retry count passed to it stay the same.

One import is also needed: ErrorInfo, nested in a type named Callback6 under a package called unnamed. The naming is unclear, but the updated callback signatures probably refer to it, so it has to be imported for the error paths to resolve. I should check after the change that every onFailure-style override still matches its interface, since those weren't otherwise touched.

For verification, the first requirement is a clean compile, since that is what's broken. Beyond that, a test should confirm several things. A conversation whose orgId and class id both match a profile is classified as a class conversation, while a profile with a null classId is not. notifySuccess delivers to onSuccess2 and tolerates a null callback. Switching to a different non-null account clears the cache through the new listener field. And enterLive fills in playUrl from the resolved HLS URL once the detail callback fires.